The test helper's swipe gesture runs against a list that has not been laid out the way the screen lays it out. Its height and width may be stale or zero, so the simulated drag lands in the wrong place or nowhere. Swipe tests should drive the list at the size the screen actually gives it.

Right now swipe reads list.getHeight() and list.getWidth() straight away, takes half of each as the point to drag from, and builds motion events from there. Its comment assumes the list is already laid out on the screen. That may not hold. In particular, rows() forces its own measure(0, 0) and a layout to 0, 0, 1000, 5000, which probably leaves the list at that oversized frame instead of the activity's real one. A swipe after that works off the wrong geometry.

I'll have swipe call list.requestLayout() and then settle(), so the screen's own layout pass runs before any dimensions are read. I prefer that to having swipe call measure and layout with fixed numbers, the way rows does, because fixed numbers would just be another guess at the size. I'll reword the comments on rows, tapRow and swipe to say plainly what each one assumes. A test should swipe after calling rows() and check that the gesture still takes effect at the list's real size.